The scan-and-pay screen and its payment start have no place on PaymentViewModel to put what they need to share. That is the partner the screen was opened for, with its header name, and the two kinds of failure a scanned bill can hit. A bill can lack an amount or be refused, or its code can be unreadable. The screen should be able to observe each of these and react to it.

Today PaymentViewModel exposes wrapped LiveData holders such as secondaryErrorLiveData and paymentDataLiveData, plus lastSubmit for resending. The new ChargeMode writes model.paymentError.value = AMOUNT when the validator reports AMOUNT_REQUIRED. Otherwise it writes model.validationError.value with the first error, or GENERIC_ERROR. Neither property exists yet, so that code cannot compile. The scan screen also needs to hold the name it was opened with and the core.Partner resolved from it, probably through ScannerRepository.parse or find.

I am adding plain nullable MutableLiveData fields, headerTitle, subtitle, paymentError and validationError. Reusing secondaryErrorLiveData's nested LiveData-of-LiveData would force the caller to swap whole holders just to post one value. Keeping two separate error fields lets the screen show an amount prompt differently from a code error. Nullable types allow clearing after a dialog is dismissed, and the screen probably needs to do that so a rotation does not re-fire the error. A test should check that a code missing its amount sets paymentError to AMOUNT and leaves validationError untouched, and that an unreadable code does the reverse.